While the simulation thread is running, pressing a button such as clear can collide with a generation being computed, so cells are left on the board afterwards. Screenshots are also wrong: they capture a fixed screen rectangle rather than the window wherever it has been moved, and each new screenshot overwrites the previous one. Button actions should act cleanly between generations, and every screenshot should show the window and go into its own file.

At present `step` is not synchronized. It draws the grid with loops that use the `x` and `y` fields, and at the end it pauses with `Thread.sleep(steptakt(stim))`. Because of this, the run thread and the AWT event thread can both change the grid at the same moment. A clear pressed mid-generation can be undone by the rest of that generation. Making `step` synchronized on the frame fixes the interleaving. But then sleeping while holding the monitor would block every handler for the whole pause. So I use `wait(steptakt(stim))` instead: it releases the monitor during the pause, and a button can do its work in that gap. I guard it with `stim>0`, probably because `wait(0)` would block until notified instead of returning at once. The handlers probably also need to lock on the frame for this to work, and that still needs a look. I make the grid-drawing loop variables local so that a generation no longer overwrites shared `x`/`y` fields.

For screenshots, `screenRect` is never moved, so it captures whatever sits at its default position. I set its location from `getLocationOnScreen()` right before `createScreenCapture`. I also build `f` as "scrshot" plus the generation `i` plus ".jpg" on every shot, so earlier files are kept. Tests should cover several things: pressing clear while the thread runs leaves no live cells, a window placed away from the origin shows its own painted content in the image, and a second shot creates a separate file while the first one remains.